The ad-loading entry points take their Google Mobile Ads options as a type named `c_2`, an unclear name that doesn't say what callers must pass. The signatures, and the runnable that carries these options, should name the real `com.google.android.gms.ads.AdRequest` type so callers and readers know what to supply.

`AdLoader.loadAd` forwards to `loadAdWithId` with a null placement. Both take an `options` parameter typed as `com.google.android.gms.ads.c_2`, and `AdLoadRunnable` holds a public field and a constructor parameter of that same type. The name says nothing about what the object is. I intend to use `com.google.android.gms.ads.AdRequest` everywhere that type appears. Importing it is not an option because it would clash with `adrequest.AdRequest`, which both files already use for the `request` parameter. That is why I'm keeping the fully qualified name.

Nothing changes at runtime. The body of `loadAdWithId`, including `pu.a(context)` and the choice between the background executor and the calling thread, stays as it is. All references have to move together, or the code won't compile. That means `AdLoader`, the `AdLoadRunnable` field and constructor, and probably any other callers, which I still need to check. A test should confirm that `loadAd` accepts a Google `AdRequest` and passes it to `AdLoadRunnable.options` unchanged, with a null placement.